On the coupon picker screen, pulling up to load more coupons fetches the same list again instead of the next page. When a user has many coupons, the list stops at the first batch and may fill with repeats. Loading more should append the following page.

Right now getData builds the coupons URL with only courseId and orderAmount. The handler bumps curPage after each successful response, but curPage never reaches the request, so the server answers every call with the same list. A load-more then appends that same data onto the list, and refresh just reloads it. The fix is to send the page in the request itself. I'll pass pageNumber=curPage and a fixed pageSize of 20. I'll start curPage at 1 so the first request asks for page 1 rather than 0. The increment stays where it is, after a page arrives, so curPage always means "the next page to ask for" and a failed request doesn't skip a page. I still need to check whether refresh resets curPage to 1 before it fetches again. If it doesn't, pulling to refresh after a few load-mores would request a later page and then clear the list.

The existing test that checks the opening request URL has to expect the new parameters. I also want a test that serves 20 coupons for page 1 and one more for page 2, clicks the load-more footer, and checks three things: the second request asks for pageNumber=2 with pageSize=20, the list then holds 21 coupons, and all 21 codes are distinct.